The program dependence graph built from bytecode is wrong in several places. The control-dependence map has no entry for a node's actual controlling statement, and a backward fall-through chain can take that slot instead. `ifnull` and `ifnonnull` branches leave their operand on the simulated stack, so later statements pick up stale references. One field-store path never closes its statement. A constructor call on an object from `new` ends up on the stack twice. Nodes, their references and their dependencies should match what the bytecode does, because analyses that use the graph rely on that.

Right now the control-dependence pass computes `cdn` through `findControldependentNode` and stores it only on the node with `setCtrlDependentFrom`. `_cdg` gets filled only by the later fall-through walk, which puts the first node on a smaller line into the map. So every node's real controller is missing from `_cdg`, and loop back-edges are the only entries. I want `_cdg.put(node, cdn)` next to the setter. Then the back-edge walk has to use `putIfAbsent`, or it would overwrite the controller I just stored. I keep the back-edge entry only as a fallback. Its comment needs updating to say that.

In the jump handler, only opcodes 0x99–0x9e pop one operand and 0x9f–0xa6 pop two. `IFNULL` (0xc6) and `IFNONNULL` (0xc7) also consume one reference, but nothing pops it. That operand stays on `_stack`, and the next statement that pops gets the wrong expression. I add both opcodes to the single-pop condition. I don't widen the range, because that would sweep in unrelated opcodes between them.

In the field branch that pops one value and sets `dataField` as the expression, the node is filled in but `setNewNode()` is never called. So the next instruction keeps writing into the same unfinished node and merges two statements. I add the call so the store becomes its own node, as the invoke path already does with `setNewNode()`.

For `invokespecial`, when `parent` is the `IMethodCall` placeholder pushed by NEW, the call is completed in place with `setData`. The copy that NEW left below it is already on the stack as the constructed value. The fallback `else` then pushes `methodCall` again. That leaves a duplicate, so the stack shifts by one after every `new X()` that is used as a value. I make the push conditional on `!putSpecialMethodOnStack`. That flag probably marks this completion case, but I should check where it is set. Tests should cover four things: `_cdg` maps an if-body statement to its condition even inside a loop, `ifnull x` records `x` as a REF and leaves the stack as it was, a field store followed by another statement gives two nodes, and `Object o = new Object(); foo(o)` keeps stack depth consistent.